The dialog fragments size their windows with unreadable code. They cast the activity to Context, which does nothing, and they pass bare magic numbers such as -2 for wrap-content and 0 for a transparent background. Clean this up across the dialog fragments without changing any dialog's size or look, so the intent reads plainly.

In OPJoinedDialogFragment, onCreateView sets the window layout to 75% of the screen width and passes -2 as the height. A comment has to explain that -2 means WRAP_CONTENT. The width call also wraps getActivity() in a (Context) cast. An Activity is already a Context, so the cast adds noise and forces an import that is otherwise unused. I'll drop the cast and the import and pass ViewGroup.LayoutParams.WRAP_CONTENT by name. Then the comment no longer needs the -2 note, so I'll trim it. Behaviour stays identical, because the constant is -2 and getScreenWidth receives the same object.

The same cast-and-import pattern sits in the sibling dialog fragments: welcome, subscriber, VIP alert, declaration, curtain call, share declaration and history statement. I'll fix those the same way. OPBaseDialogFragment also uses -2 defaults for windowWidth and windowHeight and new ColorDrawable(0). Those become WRAP_CONTENT and Color.TRANSPARENT, which hold the same values. Since nothing changes at runtime, the build compiling and the dialogs keeping their current widths is the main check. A quick test could confirm that the width is 75% of screen width and the height is WRAP_CONTENT.